Several RecyclerView tests each spell out the same two-step sizing by hand: an exact measure, then a layout at the same size. This happens in the camera title adapter test and a number of other tests. Because the same lines are copied everywhere, the size given to measure and the size given to layout can drift apart. Tests should size a view in one short, shared step.

Right now CameraFuncTitleAdapterTest builds a horizontal RecyclerView and, inside its apply block, calls measure with EXACTLY specs of 1080 by 200. It then calls layout(0, 0, 1080, 200). Only after that does it read the tv_title children. SelectedLocalFaceAdapterTest, CameraFuncAdapterTest, PlanItemDecorationTest, ShootCaptureTest and SubShootCaptureTest repeat the same pair with their own heights. The width and height are written twice each time, once in the measure specs and once in layout, so they can fall out of step.

I will put a View extension, layOut(width, height), in the shared test helper file next to waitFor. It measures exactly and lays out at (0, 0, width, height). An extension fits well because it reads naturally inside apply. In this file I swap the pair for layOut(1080, 200) and import it. The View import goes away here, since nothing else in this file uses it. The test's expectation of three titles in order stays the same, which pins down that the helper keeps the old behaviour.